The wrapping behaviour of the FlowLayout widget has no test. Nothing checks that children spill onto a new row once the current row is full. Nothing checks that, under an at-most width constraint, the layout reports the width of its widest row rather than the full width it was offered. A layout change could break either of these without anyone noticing. I want a test that fixes this behaviour in place. I also want some small cleanup in nearby test and helper code.

FlowLayout has a two-argument constructor taking a Context and an AttributeSet. So I can build one directly from RuntimeEnvironment.getApplication() with a null attribute set. That is lighter than starting an activity through Robolectric just to host it, and it keeps the test about measure and layout only. I'll add it to ListScreensTest next to the other screen tests.

The setup uses three children, each with fixed layout params of 40 by 20. I measure with an AT_MOST width of 100 and an UNSPECIFIED height. Two children fit on a row at 80. Adding the third would make 120, so it has to wrap. The assertions should pin a measured width of 80, which shows AT_MOST reports the content width and not the 100 ceiling. The measured height should be 40, meaning two rows of 20. After layout, the second child's left should be 40, which also fixes the assumption that there is no horizontal gap between children. The third child should sit at left 0 and top 20, which pins the wrap itself. I'm deliberately leaving out the exact-fit boundary and any padding cases so the test stays unambiguous.

Alongside this, a couple of test files import things they probably no longer use, namely Robolectric in one and assertNull in another, and I'll drop those. HttpUrlHelper.formBody is package-visible. I plan to make it private, but first I still need to check that nothing outside the class calls it.